The color effect panel can only send picked effects to the camera controller or to the host screen. A viewer that applies effects on its own, such as a photo or video viewer, cannot receive them. Viewers should be able to take the picked effects directly, independent of what the panel listener is.

Today getEffectListener in ColorEffectPanel derives its target from panelListener. If panelListener implements ColorEffectListener, the panel uses it. Otherwise it falls through to the host screen path. The result is that the receiver of effects is tied to whoever set the PanelListener through setListener. A viewer that applies effects itself has to be the panel listener, or make the host screen forward effects to it. Both couple unrelated roles. I'd rather not overload setListener or make the viewer implement PanelListener. A separate effect listener field with its own setter keeps the concerns apart. getEffectListener checks it first and otherwise keeps the existing chain.

The setter doesn't call updateStatus, because the panel status probably depends only on the panel listener. That's worth confirming. Passing null restores the old behaviour. The viewer screens still need to call the new setter, and they should clear it when they go away. A test should pin down three things. An explicit effect listener wins even when panelListener is a ColorEffectListener. With null, effects still go to the camera controller. Otherwise they still go to the host screen.